When a list row can't be bound because the fragment has no view or context yet, or the row id isn't in the layout, the row just stays empty with no sign of why. Such setup mistakes should fail loudly, so they get caught early.

Right now bindRow returns quietly in three cases: the fragment's getView() is null, m() gives no context, or findViewById(rowId) finds nothing. In each case the RecyclerView never gets its ListAdapter or horizontal LinearLayoutManager, and nobody notices. These cases probably mean the step ran before the view existed or a wrong row id was passed. Hiding that turns a clear bug into a blank row. I'm dropping the guards so the method fails right where the missing view or row is first used. I'm not adding logging, because a log line would still leave the screen half-built.

The callers need a look, to make sure they only run once the fragment view is attached. A test should pin down that a valid fragment and row id still get the adapter and layout manager. While I'm here, I'm trimming the owner field comment so it only says owner is the same object as target, since the claim about click handlers probably no longer holds.